The view-binding classes for the shop adapters' view holders do not build, and the chat fragment's binding class fails the same way. Their view ids are written as R$id.something, and the compiler does not resolve that name to the app's generated resource id class. So these classes cannot bind their row views. The wanted outcome is that every one of these binding classes compiles against the module's resource class and binds the same ids to the same fields and view types as now. Then the shop lists and the chat screen can inflate and bind their rows again.

Today BusinessAdapter$ViewHolder_ViewBinding imports com.shop.app.R$id and passes R$id.business_img, R$id.business_name, R$id.guide_lin and the other ids to Utils.findRequiredViewAsType. `$` is the separator in a nested class's binary name, not the name Java source uses to refer to it. The generated id class is the nested class `id` inside `R`, so from source it is reached as R.id. Unless a top-level class literally named R$id exists, and I should not count on that, the import and every lookup fail to resolve. That breaks compilation of the whole file.

The fix is to import com.shop.app.R and write each id as R.id.name. I prefer this to a static or nested import such as com.shop.app.R.id. A bare `id` would read oddly next to the field names, and R.id is the form the rest of an Android codebase expects. Everything else stays the same: the field names, the id names (including odd spellings like buiness_type and guide_lin), the view types ImageView, TextView, Stars and LinearLayout, and the error strings. Fixing the spelling of ids or fields would mean touching layouts and adapters, and that is outside this task. The class names that contain `$` are legal identifiers, so I leave them alone.

The same pattern appears in the other binding classes: GridView_DataAdapter, BusinessADAdapter, LoucengAdapters and IntegralAdapters under com.shop.app, and ChatFragment_ViewBinding, which imports messager.app.R$id. All of them need the same treatment, and I should search the project for any remaining R$ references. The main check is that these modules compile. A useful test inflates each row layout, binds it, and asserts that every field is non-null and of the expected type. That confirms the ids still match the layouts.